When the track info progress dialog cannot get any details, it just disappears and the user is told nothing. This happens when no track is pending, and when a bundled asset's file cannot be opened, for example because it is stored compressed. In the first case the user should see a toast saying track info could not be obtained. In the second case the usual track info dialog should open with the track's own title and description. The track info callbacks also need to live outside the activity, the way the sibling audio activities are being arranged.

Right now the progress dialog case (id 3) in this activity builds all of its callbacks inline. If pendingItem is null, it posts an anonymous Runnable that only calls removeDialog(3), logs "Error (AudioItem null)" and stops. If openFd on an asset throws, it clears pendingTrackInfoTask and pendingItem and posts another Runnable that also only removes dialog 3. On a successful load, an inline MetadataListener fills in the trackInfo* fields. If the loaded title is empty it falls back to item.title. It then sets showingTrackInfo and calls showDialog(2). The inline MetadataTask.LoadListener calls showTrackInfo when it gets non-null metadata. On ERROR_INVALID_PAGE or ERROR_CONNECTION it records lastHtml, and on any error it dismisses dialog 3 and clears showingTrackInfo.

The user-facing problem is that both failure paths end silently. The spinner goes away and nothing replaces it, so the user cannot tell a failed lookup from a cancelled one. The asset case is worse, because the item is right there and its title and description could be shown even without the embedded tags.

I'm going to pull each callback out into its own named class that takes the activity, and the item where it needs one. That makes four: a toast runnable for the null item, an error runnable for the asset failure, the MetadataTask load listener and the MetadataListener. This matches the sibling activities, which are moving to the same shape. It also keeps the failure runnables small enough to give real behaviour instead of a bare removeDialog. The error runnable needs the item so it can show item.title and item.description. The toast runnable only needs the activity, and it must still dismiss dialog 3 before it shows the toast. Since the load listener calls showTrackInfo from outside the class, I have to drop private from that method. I still need to check whether the fields the listeners touch are reachable from a separate class: pendingTrackInfoTask, pendingItem, lastHtml, showingTrackInfo and the trackInfo* strings. Probably some of them need widening too.

Edge cases I want to keep intact: posting still goes through handler, and with a null handler nothing is posted, so the dialog can stay up. I leave that as it is. The asset path clears pendingTrackInfoTask and pendingItem before posting, so a later cancel on dialog 3 finds no task to cancel. The load listener has to keep ignoring null metadata in onLoaded and keep remembering lastHtml only for those two error codes. Otherwise a stream that failed once would be fetched again on every request. The metadata listener has to keep treating a null TrackMetadata as empty strings and keep the item.title fallback.

A test should pin down four things. A null pendingItem removes dialog 3 and shows the toast. A compressed asset that makes openFd throw ends with dialog 2 showing the item's title and description. A MetadataTask error with ERROR_INVALID_PAGE or ERROR_CONNECTION sets lastHtml and clears showingTrackInfo. Metadata with an empty title shows item.title. I'll also update the comments near the asset catch and the null branch so they describe the new outcomes rather than a bare dismissal.